Callback code uses meaningless parameter and local names such as obj and bool, which hides what each value is. In LocationPermissionResultListener.onResult, give the callback argument and the permission flag descriptive names, so the code is easier to read and review. Behaviour must not change.

Right now onResult in LocationPermissionResultListener takes an Object called obj. It casts it to a Map and reads the "android.permission.ACCESS_FINE_LOCATION" entry into a Boolean called bool. If that value is non-null and true, it logs event (5, 1) through the view model's searchLogger and starts the locationTracker. Neither name says what the value is. The argument is the permission request result, and the Boolean says whether fine location was granted. So I'll rename them to result and granted. I'm matching the "result" naming that the other ResultCallback and BackgroundTask implementations are moving to in this same pass.

This is a rename only. The cast, the null check and the branch body stay exactly as they are. A missing key still counts as not granted, and the existing comment already explains that. A test should pin this behaviour down. A map with true starts the tracker and logs the event. A map with false, or with the key absent, does neither.